In the watchlist table model, the code that reads and writes the high and low alert type hard-codes the literal field index 12 whenever it talks to an alert object. A reader cannot tell what 12 means without looking into the alert interface, and if the field numbering there ever changes, these call sites silently start reading or writing the wrong field. I want these accesses to refer to the alert-type field by its name from the alert interface, so the code explains itself and stays correct if the numbering changes. Runtime behaviour should not change.

The alert-type columns in the table model go through the alert object in three ways. When an edit clears the value, the current type for `IAlert.HIGH` or `IAlert.LOW` is copied into `highAlertType` or `lowAlertType`. When a non-empty value is set and the alert has a limit on that side, it goes through `alert.setLocalizedValue`. When the cell is read and the alert has a limit on that side, it is returned with `alert.getValue`. Each of these passes the bare literal 12 as the field index. The same index appears six times, once for each of high and low in all three places.

`IAlert` already declares `ALERT_TYPE`. It is the natural name for this field, and I would rather use it than add a local constant in the table model. A private constant here would still duplicate knowledge that belongs to the alert interface, and it could drift from it. Referring straight to `IAlert.ALERT_TYPE` puts the meaning in one place. This only keeps behaviour the same if `IAlert.ALERT_TYPE` really equals 12. That still needs a check in `IAlert`, and also in the classes that implement `getValue` and `setLocalizedValue`, to make sure they switch on that same constant and not some other index. If the value differs, this is no longer a cleanup but a behaviour change, and it would need separate justification.

The control flow stays as it is. The null checks on `alert` and on `getAlertLimit(IAlert.HIGH)` / `getAlertLimit(IAlert.LOW)` stay, as do the `(CSValue)` casts, the fallback to `highAlertType` / `lowAlertType` when there is no limit, and the empty-string handling. Only the index argument changes. It is also worth searching the rest of the class for other bare numeric field indices passed to alert methods. I would fix any that clearly mean the alert type the same way, and leave indices whose meaning I cannot confirm.

A test should cover both directions for both sides. Setting the high and low alert-type columns on a row whose alert has limits should store the value on the alert. Reading those columns back should return the same `CSValue`. Clearing the column should copy the stored type into the local holder. For rows without an alert, or without a limit on that side, the local `highAlertType` or `lowAlertType` should be used.